The EMF implementation classes for the encyclopedia model use raw integers as feature IDs. EncyclopediaImpl is one example: 1 through 6 appear in its notifications, its containment list and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Because these IDs count inherited features, they shift whenever a supertype gains or loses a feature. When that happens, every copy of each number has to be found and fixed by hand, and missing one fails quietly. The IDs should come from the package's named feature constants so the dispatch follows the model and can be read without counting.

Right now EncyclopediaImpl handles dispatch with bare numbers. setAuditId, setPath and setVersion send SET notifications with IDs 1, 2 and 3. getClasses builds its MDWEObjectContainmentEList with 4. The eGet and eIsSet switches map 1 to 6 onto auditId, path, version, classes, diagrams and definitions, eSet and eUnset handle 1 to 4, and eInverseRemove detaches a Content when it sees case 4. Nothing in the file explains why auditId is 1 rather than 0. You only learn that from the package setup, where EncyclopediaElement carries one inherited feature and the subclasses number their own features from 1.

That hidden dependency is the real cause of the problem. The comments in the package setup say a feature's position is its ID minus the inherited count, and that changing IdentifiableElement shifts every ID in Definition, Diagram and Symbol. A literal 4 in this class is tied to nothing. If the hierarchy changes, the compiler says nothing, and eGet quietly returns the wrong attribute, or a containment list starts reporting notifications under another feature's ID.

The fix is to replace each literal with the matching SaPackage constant: ENCYCLOPEDIA__AUDIT_ID, ENCYCLOPEDIA__PATH, ENCYCLOPEDIA__VERSION, ENCYCLOPEDIA__CLASSES, ENCYCLOPEDIA__DIAGRAMS and ENCYCLOPEDIA__DEFINITIONS. This is the generator's usual style, and the same change is being made in SaPackageImpl, MetaClassImpl and ContentImpl, so everything ends up referring to one set of names. I could look features up through eClass().getEStructuralFeature, but that adds runtime cost and the switches still need compile-time constants. Leaving the literals in place and adding comments keeps the fragility. These constants have to be compile-time ints to be legal in case labels, which they should be, since they are declared in the SaPackage interface. I still need to confirm that the values match the current literals exactly.

Behaviour does not change, and that is the point of doing it this way. Each switch keeps the same branches. The derived diagrams and definitions are still recomputed on every read. eIsSet for them still builds the whole list just to test emptiness. eSet for classes still clears before adding. The unknown-ID fallthrough to super is also untouched. I am not fixing the cost of the derived features here, because that would mix a behaviour change into what should be a pure renaming.

The other places that have to move together are SaPackageImpl's createEClass, createEAttribute and createEReference calls, plus the sibling Impl classes. ContentImpl is one of those, and its EOPPOSITE_FEATURE_BASE arithmetic should become EOPPOSITE_FEATURE_BASE - CONTENT__HEADER. If any constant in SaPackage disagrees with the literal it replaces, the package metadata and the Impl dispatch will drift apart. So I want to check the constants against the literals, and not only check that the code compiles.

A test should go through the reflective API for an Encyclopedia. For each feature it should check that eGet by feature ID returns what the typed getter returns, that eSet and eUnset round-trip, and that eIsSet reports default and non-default values correctly. It should also attach an adapter and confirm that setPath fires a notification whose feature ID and resolved feature are path. Adding a Content to classes and then moving it to another container should remove it cleanly through eInverseRemove. Finally, checking getFeatureID(feature) against the constants for each EStructuralFeature of the Encyclopedia EClass pins the numbering directly.